When the book detail page fails partway, for example on a malformed id, it never returns its database connection to the pool. After a handful of such errors the pool runs dry and every later page hangs. A failing request should still report an error but release its connection, so the site keeps working.

Today the page gets a connection from the pooled DataSource, prepares its statements, optionally runs the rent update, and then calls con.close() as the last step. Any exception before that step skips the close. The most likely one is Integer.parseInt on a non-numeric id, which can also come from the update branch when rent_book is positive. The connection is then stranded. The rent update's PreparedStatement s is also never closed, even on success. I want the page to keep throwing, so the request still ends in a 500, but the connection must always be released. So I wrap everything after getConnection in try with con.close() in a finally block. The try starts after getConnection, because if the lookup or getConnection fails there is nothing to close. I also close s right after executeUpdate. I don't put every statement and result set in its own finally: closing the connection returns it to the pool, and that is the leak that matters.

The listing page opens connections the same way, so it gets the same try/finally. A test should hit the page more times than the pool holds, for example nine bad requests against a pool of eight. Each must return 500 rather than hang, so the requests need a read timeout to turn a stall into a failure.